The question fragment still builds its dependencies from the old underscore-suffixed lookups: EventManager_ for the event manager and CourseService_ for the session service. The rest of the app now gets its event bus and course service from the application-owned providers. This fragment should do the same, so that it shares the instances every other screen uses and still compiles once the old lookups are gone.

Today the fragment's setup wires eventManager from EventManager_.getInstance and sessionService from CourseService_.getInstance. Its base class, QuestionFragment, is already moving to EventBus: finishQuestion posts STOP_TIMER and TASK_FINISHED through post, and onEvent takes EventBus.Event. So the field has to hold an EventBus. The new EventBus.getInstance returns the bus owned by CapicoMobileApplication. If the fragment kept the old manager, its events would not reach subscribers registered on the shared bus, and TIME_OVER probably would not reach it either. Other screens and CachedRewardService now resolve the course service through CourseServiceProvider.getInstance, so I use the same call here rather than keep a separate entry point.

The change is confined to the two imports and two assignments. The other lookups (ScheduleService_, TrackingService_, CachedRewardService, ServiceProvider and the rest) stay untouched. I should still check that the declared types of eventManager and sessionService in the base class accept what the new calls return. A test should confirm that finishing a question posts STOP_TIMER and TASK_FINISHED on the application's bus, and that a TIME_OVER posted there reaches the fragment.